A number blocked in one written form is not recognised as blocked when it turns up in another form. For example, a local number without its country code fails to match an entry stored in international form. Blocking should hold however the number is written, so calls and messages from it are reliably caught.

In BlockListService, every lookup and store goes through key(), which today only drops "+" and trims whitespace. So "+37477920101" and "37477920101" match, but a national form such as "077920101" or "77920101" produces a different key, and the block entry is missed. The fix belongs in key() itself, since every path already funnels through it. Patching individual callers would leave some of them inconsistent.

I want the number's E.164 digits. PhoneNumberUtils.normalizeNumber with the current country code from getCountryCode() gives me those. When normalization returns null, I fall back to the old stripping so that odd inputs and null still behave as they do now. Entries that are already stored under the old keys probably match the new keys for international numbers, but that still needs a look. A test should block a number in one form and query it in local, "+"-prefixed and plain-digit forms, expecting the same entry each time.